Under issue 29, nothing in RefineSearchTest checks that the search results screens actually open and work with the refine screen. Today the tests cover the refine screen alone. Nothing proves that its "Done" opens the vehicle results with the search's cars listed and visible. Nothing proves that the parts results open as VehicleMakesActivity opens them, or that their "Filter" button leads back to the refine screen. A theme or layout regression on those screens would go unnoticed, so this navigation needs coverage.

The existing tests in RefineSearchTest open the refine screen through openRefine() and check its rows. They go as far as a pause and resume keeping "Transmission" at position 4. They never follow the screen's exits. The results screens run under a Sherlock theme, and the likely risk is that they fail to inflate or to draw their list when launched for real. That would happen if the theme or the action bar custom view is missing. So I want a test that opens them the way the app does, not by calling their internals.

For the vehicle side, I set the session's vehicle_type to "Car", open the refine screen and click backToSearchScreen. Then I take the started intent from shadowOf(refine.get()) and build VehicleSearchResultsActivity from that exact intent. After settle(), the ListView carSearchListViewCustom should be shown and have a height above zero. Just being found is not enough, because an empty or unlaid-out list is the failure I am guarding against. Reusing the captured intent also checks that the intent carries what the results screen needs.

For parts, I build AccessorySearchResultsActivity from a plain intent, which I believe is how VehicleMakesActivity opens it, though that still needs a look. I assert that its list is shown. Then I click customMenuBtn in the support action bar's custom view and check that the next started activity is VehicleRefineSearchActivity. Reaching the button through getSupportActionBar() also pins down that the custom action bar view is set up at all. The test needs the new import for AccessorySearchResultsActivity.